In NewConversationActivity, some lambda and method parameters have placeholder names such as `l` and `throwable1`. These names say nothing about the values they hold. They should be renamed to descriptive names so the contact-loading and message-sending error paths are easier to read. Behaviour must stay exactly the same.

In NewConversationActivity, handleContactsLoaded takes the loaded contact list as a parameter named `l`. The error callback of the send-message subscription names its exception `throwable1`, as if a plain `throwable` were already in use. Neither name tells a reader what the value is. I will rename `l` to `loadedContacts` and `throwable1` to `throwable`. This touches only the uses in those spots: the calls to viewModel.setContactsGC, the assignment to contactsGCLoaded, and the Log.e message. Behaviour does not change.

Renaming instead of adding comments keeps the code self-describing. Before the lambda takes the name `throwable`, I still need to check that no enclosing local or parameter already uses it, because a clash would fail to compile. That is probably why the odd suffix appeared in the first place. I will give the same clean-up to similar names in SendLogsService, NewConversationViewModel.onSearch, ParceledDataForm and ZenDeskManager. No new test is needed. A clean compile plus the existing behaviour is enough.